The HTTP client setup in ServiceProvider still resolves its log object as the old Logger2 type. The SDK's HTTP logging now goes through a Logger class in the logging package. The client should be wired to that logger so network components and their tests share one log type.

In the type-3 branch, ServiceProvider pulls three providers in order: SdkContext, ProfileStorage, then a logger. It casts the third one to Logger2, and the KDoc on the four-argument constructor names Logger2 as well. The new logging.Logger writes through AppContainer.log. Interceptors such as UrlInterceptor now take this Logger, as the new network test shows by building UrlInterceptor(ProfileStorage(context), Logger()). So if the cast stays on Logger2, the type passed to the interceptors probably no longer matches, or a provider that supplies a Logger fails the cast at runtime.

I swap the import and the cast to Logger and update the comment so the documented provider order stays correct. The provider order and the type code 3 stay the same. I still need to check every place that builds this overload, so that provider3 really yields a Logger. I also need to check whether Logger2 has any users left. A test should pin down that interceptors built with Logger route requests by the url header.